The web page screen hands its JavaScript bridge to whatever page it loads, and a link to another site keeps opening inside that same screen with the bridge still attached. Only the app's own pages should reach the bridge, and links to outside sites should open in the browser. Also, "go back" called from page script can act off the main thread; it should reliably close the screen.

Right now WebViewActivity always calls addJavascriptInterface with "JavascriptInterface", whatever address it was given. Its WebViewClient's shouldOverrideUrlLoading loads every link in the same WebView with the bridge still in place. The bridge's goBack calls onBack directly, but bridge methods run on their own thread and the WebView belongs to the UI thread. I'll check the page's host against a single constant for the app's site, both when deciding to attach the interface and on each navigation. A link to another host becomes an ACTION_VIEW intent, and returning true keeps the WebView where it was. I'd rather check the host than match a URL prefix, because a prefix is easy to fool. Same-host links keep their current handling. goBack will post onBack through runOnUiThread rather than call it inline.

The existing test already looks up the bridge and opens sign-in, so I need to confirm that the rule/jfgz address it builds resolves to the app host. If it doesn't, the bridge lookup comes back null. I'll extend that test. It should feed the client an outside link and expect ACTION_VIEW as the next started activity, with getLastLoadedUrl unchanged. Then it should call goBack on a separate thread, join it, idle the main looper, and assert the activity is finishing.